In the bitmaps helper, the method that fits a bitmap inside an image view uses local variable names that say the opposite of what they hold. The wider-than-view branch stores a vertical offset in a variable called "left", and the taller branch stores a horizontal offset in one called "top". The comments have to warn readers about this. I want the names to match their meaning and the warnings dropped. Drawing behaviour must not change, because this code is easy to misread and "fix" wrongly.

The method compares the bitmap's aspect ratio with the view's. If the bitmap is relatively wider, the drawn height is bmpH/bmpW*viewW, and half of the leftover height becomes an offset at the top and bottom. That value is passed as the second argument of _r.Initialize and subtracted from the view height for the fourth, which are the top and bottom edges. In the other branch, which also covers equal proportions, half of the leftover width becomes an offset for the left and right edges. The trouble is that the first offset is named _left1 and the second _top1. Each comment has to say "despite its name" to keep readers from misreading the rect.

The fix is to swap the names. The wider branch gets _top1 and the taller branch gets _left1. The arithmetic, the integer casts and the argument positions in Initialize stay exactly as they are. I also drop the "despite its name" sentences but keep the worked examples, since they still show the math plainly. I considered reordering the Initialize arguments to fit the old names, but that would change behaviour and break a calculation that is already correct. Renaming is the only honest fix.

Each variable lives only inside its own if/else block, so there is no clash when each name appears in a different branch. Nothing outside the method should refer to these locals. The DrawBitmap call with a null source rect is unchanged. A test should fix the current output. A 200x100 bitmap in a 100x100 view must give the rect (0,25,100,75), and a 100x200 bitmap must give (25,0,75,100). A bitmap with the same ratio as the view should take the else branch and fill the view, which checks that the rename was purely cosmetic.